The create-form screens (recruitment, payment application, activity, leave and others) call ToastUtil.showToast with a bare 0 as the duration. A reader cannot tell from that number whether the toast is short or long without looking up the platform constants. The same magic number is repeated across validation messages, network-error messages and server responses. Every one of these calls should state its duration with the named Android toast duration. How long each toast shows and what it says must not change. The point is readability, and making the intent obvious to whoever edits these screens next.

In CreateRecruitmentActivity every user-facing message goes through ToastUtil.showToast(context, text, 0). That covers the approval-flow and field checks in the submit path, the net_error toast in both onError callbacks, and the server message or server_error toast in the response handlers. The third argument is a raw integer. ToastUtil probably passes it through as the Toast duration. Toast.LENGTH_SHORT is 0 in the framework, so these calls already show short toasts. The problem is only that the code does not say so.

The cause is simply a literal used where a named constant exists. Nothing is broken at runtime, but a bare 0 invites confusion. Someone might read it as "no duration" or as a flag, or might "fix" one call to 1 without realising that means LENGTH_LONG. The sibling screens CreatePayApplyActivity, CreateActiveActivity and CreateApplyLeaveActivity follow the identical pattern. So this is a sweep across the create-activity family, not a one-file tidy-up.

I could change ToastUtil itself, for example by adding a two-argument overload that defaults to short, or constants of its own. That would touch a shared utility whose other callers I would then need to audit. It would also hide the duration instead of naming it. Passing Toast.LENGTH_SHORT at each call site keeps ToastUtil's signature exactly as it is and makes every call self-describing. It also uses the constant Android developers already recognise. Each file needs an import of android.widget.Toast next to the existing widget imports. Which other widgets a file already imports varies: CreateActiveActivity, for instance, has no ListView import. So I add the import per file rather than assuming a shared set.

For edge cases, I replace only the duration argument and leave the message text and the order of the checks untouched. That includes the hard-coded Chinese strings and the getString resources, so the user sees exactly the same wording in exactly the same situations. The control flow stays as it is: the returns after each validation failure, the dismissDialog() calls in onError, and the finish() before the server message toast. I should also make sure no call in these files passes 1 or another value that I might wrongly normalise to LENGTH_SHORT. Every call I am touching passes 0. CreateActiveActivity also has a compare_time toast inside the start/end time parse block, which gets the same treatment.

Other call sites beyond these four activities probably use the same literal. They still need a look so the convention ends up consistent across the project, rather than half the screens using the constant and half the number. I'll search for showToast calls ending in ", 0)" to find them.

Since the constant's value equals the old literal, there is no behaviour for a test to distinguish. The meaningful check is that the project compiles with the new imports and that each screen still shows its toasts unchanged. If anything is pinned down, it is that a failed validation, such as submitting the recruitment form with no department chosen, still produces the same message with a short duration. A network error should likewise still produce the net_error text. A quick manual pass through each form's empty-field path covers that.